Across the codebase, logger calls pass bare integers like 0, -1 and 2 as the level, for example print(0, e). That makes it hard to see which severity is meant. Calls should name the level they intend so the code is readable and the levels stay consistent.

In FailsafeDuplicateChecker the catch block around the email lookup calls MemsvcContext.getLogger().print(0, e). Other places do the same thing: they pass 0 for errors, -1 for informational messages, and compare getLevel() >= 2 before debug output. The meaning of those numbers is not written down at the call sites. The Logger type in com.ellavia.memsvc.impl.util exposes ERROR, INFO and DEBUG. I am swapping them in so each call reads by intent, adding the Logger import where a file does not already have it.

This is meant to be a pure renaming. It only holds if Logger.ERROR equals 0, INFO equals -1 and DEBUG equals 2. I still need to check those definitions, because otherwise filtering would change silently. The setLevel bounds check in PropertyCommandHandler keeps its literal range. There is not much to test beyond compiling, plus perhaps one assertion that the constants keep their old numeric values.